The parameters of ConfigStore.replaceState are named variant_array and experiment_array. Those names don't match what they hold: a map of variants keyed by id, and a list of variants. They also don't fit the camelCase used elsewhere in the class. The misleading names make the method harder to read and maintain, so the parameters should be renamed to describe their contents, with behavior unchanged.

replaceState takes a Map<Long, Variant> and a List<Variant>, but the parameters are called variant_array and experiment_array. Neither holds an array. The second holds variants, not experiments. Both are snake_case, while ConfigSnapshot's accessors are getVariants and getVariantList. The method falls back to state.getVariants() and state.getVariantList() when either argument is null. Off the owning thread, it serializes a ConfigSnapshot with version -1 and passes it to restoreState. On the owning thread, it builds a new snapshot with version + 1 and flushes the hub. The confusing names make that flow harder to follow.

I'll rename the parameters to variants and variantList so they mirror the getters. Each use inside the method changes with them. Java parameter names aren't part of the signature, so subclasses and callers need no changes, though a quick search for overrides is still worthwhile. This is a pure rename, so existing tests should pass unchanged. Any test worth keeping would check that null arguments still fall back to the current state on both thread paths.